The shared fragment base class is called BaseFragment2, though nothing about it is a "second version". The name confuses anyone reading or extending the live-room and recharge fragments. It should carry a plain base-class name, with every subclass and every reference updated to match, and behaviour unchanged.

The base class is abstract. It registers itself on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. Fragments like LiveRoomPrivateChatFragment, LiveRoomShakeFragment, LiveRoomVideoFragment and RechargeEnterFragment extend it, and helpers such as RechargeDialogListener, RunAfterLoginCallback, FragmentRunAfterLoginCallback and CallbackEntry take references typed to it. The "2" suffix says nothing and suggests an older sibling. I'm renaming the class itself rather than adding an alias subclass, because two names for one base would keep the confusion going.

The rename is purely mechanical. The class moves to BaseFragment in the same package, and every import, `extends` clause, field type and constructor parameter changes with it. I still need to search the rest of the project for any stray references, including XML or reflection-based lookups. I also need to check that no other BaseFragment already exists in that package, since that would clash. No test should change behaviour. A full build that compiles cleanly is the real check, plus a quick run confirming that the live-room fragments still receive their socket events.